AdShowControllerHolder no longer compiles against the current module layout. It still imports an image loader from a package that no longer provides it, and it reads the context through a getter call that the core component no longer exposes. The holder needs to build and share its image loader again.

Right now AdShowControllerHolder imports NativeLayoutInflater from nativead and gets the context with coreComponent.getContext() on SessionLogTags. The sibling providers are being moved off the old names. They bring in the same role types from this package, or from app.* packages, under the names the bodies already use. They also read coreComponent as Kotlin properties: context, taskQueues, sdkConfig and storage. This file has to match them, or it won't resolve.

I'll keep the existing local names and alias the real types in the imports. That means app.image.ImageLoader comes in as NativeLayoutInflater, GatewayHolder as SessionLogTags, and ApiHolder, ReportHolder, RequestManager and RequestStateRegistry under the AdState names. This keeps the body untouched apart from the context property, and ApiHolder, ReportHolder, RequestManager and RequestStateRegistry are the same types that RequestHandlerProvider and ReportHandlerProvider alias. Renaming every use would be a wider edit and would risk drifting from the shared holders. The ImageLoaderHolder null-check caching stays as it is. The check that matters is that ImageLoader's constructor takes a single Context. A compile check is probably enough to confirm this.